Several methods in the web socket handler store a value in a local variable that is used only once, on the next line. This adds noise and makes the code harder to read. The wanted outcome is to drop these temporaries and keep behaviour exactly the same, so later work in this code is easier.

In EpvJetty9WebSocketImpl, sendBytes wraps the byte range in a ByteBuffer held in bb and passes it straight to session.getRemote().sendBytes. The 'I' case puts the result of GetStatistics into stats, and the 'P' case puts the result of SetParameters(data.substring(1)) into params. Each is then passed once to tryToSendString and never used again. I am inlining each expression at its call site. The order of evaluation stays the same: the null check on imageStreamer[0] still guards both calls, and the exception paths do not change because the same calls run in the same order. Nothing else reads these names, so no other code in this file depends on them.

The same cleanup is going into the settings and web service classes in this pass, so the style stays consistent. No new test is needed. Existing socket tests should still see identical messages for 'I' and 'P', and identical bytes from sendBytes.